In the shared footer setup for activities, the branches that wire up the gallery and contacts menu items look up their icon views and then never use them. This produces unused-variable warnings and misleads readers. The dead lookups should go, leaving footer behaviour unchanged.

In Activity.initUIFooter, when the gallery menu item is active, the code sets a click listener that starts GalleryActivity. It then calls findViewById for R.id.galleryMenuIcon and stores the result in galleryIcon, which nothing reads. The contacts branch does the same with contactsIcon and R.id.contactsMenuIcon after wiring the ContactsActivity intent. Only the else branches actually use these lookups, where setColorFilter tints the icon with R.color.main_color. So the ones in the if branches do nothing except trigger warnings and suggest some tinting step was meant to happen there.

I'll delete those two lookups along with the blank lines around them and leave the else branches alone. Adding a colour change to the if branches instead would change what users see, and nothing calls for that. findViewById has no side effects, so removing the calls cannot change behaviour. No test is really needed, though a UI check could confirm both footer items still open their activities and that tinting in the else branches still applies.